On the add/edit product screen, switching the category spinner quickly leads to wrong sub-categories. A sub-category request for an earlier category can finish after the user has already chosen a new one, and its list then fills the sub-category spinner for the wrong category. The "add" button for sub-categories also stays visible while the new list is loading. Separately, a response body that parses to nothing can crash the product list screen. The sub-category list should always match the category currently selected, and an empty response should not crash the screen.

At present, selecting a category hides spinnerSubCat and calls callApiGetSubCategory. Every onNext that arrives is trusted, even one for a category that is no longer selected. If the user changes category twice, the first request can come back last and overwrite the spinner with the wrong sub-categories. fabAddCat is also left showing while the list reloads, so the user can act against a stale category.

In the category selection handler I will hide fabAddCat next to spinnerSubCat. Presumably the existing success path shows it again, but I still need to check that the success path calls show() and that the path that sets currentCatId does not leave it hidden for good. For the race, I could cancel the previous subscription, but the disposable is not kept anywhere easy to reach. So I capture currentCatId in a local requestedCatId before the call, and at the top of the runOnUiThread block in onNext I return early when it no longer equals currentCatId. One case to watch: a stale response also skips any shimmer-stop logic inside that block. That is acceptable only because the newer request owns the shimmer and will stop it. The onError path is not guarded, so a stale error can still show up.

Gson.fromJson returns null for an empty body, so I type the three parsed responses as nullable. I also add a response != null check to the product list condition so a null falls through to the empty message. The category and sub-category blocks then need matching null checks wherever they read the response; I have to review those. A test should fire two sub-category requests and resolve them out of order, then check that only the current category's list is shown. A second test should confirm an empty body shows the empty message instead of crashing.